The block classes contain generated-looking noise: a needless array wrapper when declaring state properties, redundant casts like (int) (1) in drop fallbacks, and overriding methods without @Override. The noise hides intent, and a missing @Override lets a signature drift go unnoticed. The wanted outcome is cleaner source that behaves exactly as it does now.

In ArcaneCrystalBlock, func_206840_a registers AXIS by wrapping it in new Property[] { AXIS }. Since the builder method takes varargs, passing AXIS directly does the same thing, and the Property import then goes unused. The drop fallback builds new ItemStack(this, (int) (1)), where the cast on an int literal does nothing. func_200011_d and func_206840_a override superclass methods but carry no @Override. Without it, a typo or a mapping change in the signature would quietly become a new method that never gets called: the light value or the AXIS registration would be lost, and the comment already warns that placement fails if AXIS is missing. Adding @Override makes that a compile error.

I am keeping each edit strictly behaviour-preserving: same property, same count of 1, same return values. The sibling block classes share these patterns (casts, missing @Override, an unused local, a duplicated GritDirtBlock check), so I am cleaning them the same way. A test should confirm that the crystal's state still exposes AXIS, that rotation still swaps X and Z, and that an empty loot result still yields one crystal.